The play service misbehaves in several ways. Switching tracks leaves the old media player alive. If the music address cannot be fetched, playback waits forever and no message appears. Asking for the next or previous track on an empty playlist can crash in shuffle mode. Audio focus changes flip playback blindly, so music the user paused starts again when another app gives focus back. I want these fixed and covered by tests. A failed fetch should end with the "music address is not available" toast and the next play should still work. Focus handling should pause and resume only what it paused itself.

Today `playTrack` resets the media player and calls `fetchPlayUrl`, then waits in a loop until a play url arrives or `loadFailed` is set. When a new url comes in, it drops the reference to the current `MediaPlayer` and creates a fresh one without releasing the old one. Each track change therefore leaks a native player. I plan to release the previous player before replacing it. In the `nextAndPreviousFollowThePlayMode` test I can keep the player from the first `playTrack` and assert that its shadow reaches `ShadowMediaPlayer.State.END` after `playNext`.

The fetch failure path has more than one problem. `onFailure` increments `failCount`, removes an entry from `clientIds` by `clientIndex`, and retries the same music id with no end. The toast (message 911) never fires, and `loadFailed` is never set, so `playTrack` stays in its wait loop. `failCount` is also never reset between tracks. My fix removes the client id by value, stops once `failCount` goes above 2, posts 911 and sets `loadFailed`. I also reset `failCount` inside the synchronized block in `playTrack`, so an earlier failure does not shorten the retries for a new track. The test sets three remote client ids and points the server preference at an unreachable local port. It waits for the toast text, then restores the server URL and checks that `playTrack(1)` still plays index 1, which proves the wait loop really ended.

The empty-playlist case comes from the SHUFFLE branch. It calls `new Random().nextInt(playlist.size())`, and that throws when the size is zero. I will guard it with a size check. The other modes already compute positions from `currentIndex`. Whatever bounds checks follow should return -1 for an empty list, and I need to confirm that for every mode. The existing test probably ends in shuffle mode after its random loop. It is a natural place to clear the playlist with `PlayService.setPlaylist` and assert that both `playPrevious` and `playNext` return -1.

Audio focus is the subtle one. The current javadoc says every gain toggles playback when a track exists. Every loss also toggles, then asks for focus again and re-registers the earphone listener. That means a loss while the user has paused actually starts playback, and the next gain flips it again. I will add a `pausedForFocus` flag. A loss pauses only if playback is running and records that it did; it also lets the earphone listener go. A gain resumes only when that flag is set, and resuming asks for focus again. I prefer this to checking `isPaused()` alone on gain, because that cannot tell a user pause from a focus pause.

The focus test gets the listener from the shadow `AudioManager`'s last focus request after `playTrack(0)`. It pauses with `togglePlayback`, sends `AUDIOFOCUS_LOSS_TRANSIENT` and then `AUDIOFOCUS_GAIN`, and expects the service to stay paused both times. Then it resumes, repeats the loss and gain, and expects playing at the end. Together the two halves pin the rule from both sides.

Related fixes in the player screen go alongside this. `onPause` must tolerate a missing play service. Seek and progress arithmetic must go through long, so tracks longer than half an hour do not overflow. The animator listeners must stop piling up. Those have their own activity tests, so the service test only needs new imports for `AudioManager`, `MediaPlayer`, `ShadowMediaPlayer`, `HostApplication` and `CommonUtils`.